Many login paths need only to know how many rows the local account tables hold, for example whether the second account table is empty. Today each one fetches a full result set just to count it and then closes it. I want a simple way to get that count, used the same way everywhere.

Right now each call site in the login flows, including this guest fast-login path in TalsaRenLemonFastLogin, follows the same steps. It calls select_lemonaccountTwice (or select_lemonaccount), reads getCount, closes the cursor, and then branches on whether the count is zero, for example between insert_lemonaccount_pwdTwice and the update branch. That is three lines repeated in many listeners. Every copy has to remember to close the cursor, and every copy pulls back row data it never reads.

I'll give the db helper count methods, count_lemonaccountTwice and count_lemonaccount, that return an int. Every caller then becomes one line. I'm keeping the select methods, since other code probably still reads rows through them. The insert-versus-update logic stays as it is: the branch still checks for zero. The new helpers need to return the same number getCount gave for both the empty and non-empty tables. The now-unused Cursor imports come out of the listener files. This file may still use Cursor elsewhere, so I need to check before removing its import. A test should pin down that the count is 0 on an empty table and matches the number of rows inserted.